The pharmacy shop test hard-codes the English label "Hot product" when checking the shop screen. That assertion is brittle: it fails whenever the string resource's wording changes or the test runs under a different locale. The check should follow the app's own resource text.

Today the shop test opens the pharmacy shop from home and asserts that the visible texts contain "Pain & fever", "Vitamins & supplements" and the literal "Hot product". The hot-product label is probably shown from a string resource, R.string.hot_product. If that resource's English value is edited or localized, the view still shows the right label but the test compares against a stale literal and fails for the wrong reason.

I'll resolve the expected value through shop.getString(R.string.hot_product). That way the test checks the label the screen actually renders, whatever the resource currently says. The two category names stay literal. They look like seeded data rather than resources, though I should confirm that. The rest of the flow is unchanged: adding the paracetamol row, settling, and tapping fps_add_to_cart_btn. The test should still show that all three labels appear together on the shop screen.